The family chat screen needs a popup menu of ready-made phrases, but ConfigManager has no way to get those texts. The menu should list the configured phrases that the user's credit level allows, in their stored order. Picking one should put its text into the message input.

Right now ConfigManager only extends AppConfig and exposes the getInstance singleton. It has nothing that reads the chat menu texts. Those texts are in sys_resource as config group 136 with key 'menu'. The subtype column is the minimum credit level that may see an entry. So I need a query that takes the user's credit level, keeps the rows where subtype is at or below it, and orders them by id so the menu order stays stable. I'll put it here on the config singleton, next to the other config access, and not in the activity, so the chat screen only gets a plain list of strings.

The query uses getReadableDatabase and a bound parameter, and it closes the cursor in a finally block. If no row matches, it returns an empty list, and the menu adapter already treats that as zero rows. A test should check the subtype boundary (equal is included), the id ordering, and the empty result.